Requesting a full-video ad on a channel other than Toutiao, GDT or KS pops up the loading dialog, but nothing ever loads. Since no ad shows or fails, the dialog is never dismissed and the user is stuck. The popup should appear only when some ad is actually going to load.

In FullVideoAdLoader's init, LoadingDialogHelper.show() runs unconditionally. Then adCallbacks is wrapped with LoadingDialogHelper.dismissOn so that showing or failing an ad closes the popup. The when on data.adChannel only has branches for Toutiao, GDT and KS, and any other channel loads nothing. For those channels no callback ever fires, so the dialog stays up indefinitely. The existing comment even admits the popup is shown "even for a channel with no branch".

I'm guarding show() with the same three channels the dispatch handles, compared through data.CHANNEL_TOUTIAO, CHANNEL_GDT and CHANNEL_KS. An alternative would be to dismiss in an else branch of the when. I prefer not opening the dialog at all over flashing it and closing it. The cost is that the channel list now lives in two places, so a new channel needs adding to both. Leaving the dismissOn wrapping unconditional is harmless, though whether dismissing a dialog that was never shown is a no-op still needs a look. I'll also update the comment. Tests should check that an unhandled channel never shows the dialog, and that each handled channel still shows it and dismisses it on show or failure.